The codebase refers to the Unit singleton in inconsistent ways. Some callers use `Unit.instance`, others use `Unit.a`. This makes the lambdas hard to read and easy to get wrong. Every place that returns or passes the Unit value should use one conventional name, `Unit.INSTANCE`. Behaviour should stay exactly the same.

In DispatchLambda's invoke, several branches return `Unit.instance`. These are the flag-reset case, the lazy-value case, the launcher case, the loop case and the final `EventBatch.dispatch()` fallthrough. Elsewhere in the project the same singleton is reached as `Unit.a` in some classes and `Unit.instance` in others. That includes local `Unit unit = ...` caches and arguments such as `invokeSuspend(...)` and `channel.send(...)`. Every one of those accesses should resolve to the same object, so the split is only in naming. The naming is the problem, because it hides that all of them are the same value.

I'm standardizing on `Unit.INSTANCE` everywhere rather than picking one of the two existing spellings. That is the conventional name for a singleton field and the one readers expect. Inside this file the change is a straight field-reference swap in each return. No branch logic, casts or the `Launcher.launch` call change. The other classes need the same swap, both in returns and in hoisted locals, and the Unit class itself probably needs a look so that `INSTANCE` exists and the old names no longer resolve. A test should pin down that each `kind` branch still returns the identical Unit singleton.